In the settings list, the approve button for the third friend invitation and the reject button for the second invitation are not wired like the other accept and decline buttons. Every invitation row's accept and decline controls should behave the same way, whichever slot it appears in.

The adapter builds up to three invitation rows by hand. Each row's ImageView gets its invitation object from friendList.getInvitations() as a tag and is given a click listener. Two slots fall out of step with the others. iv_accept3 uses the plain AcceptClickListener, and iv_cancel2 uses the plain RejectClickListener. The other slots probably already use AcceptFirstClickListener and DeclineFirstClickListener, which likely add a first step, such as a confirmation, before acting. So tapping those two buttons skips whatever the "First" listeners do. I'll switch both to the "First" variants and keep the tag handling as it is.

I could pull the three slots into a loop so this can't drift again. But the slots use different view ids and visibility branches, so I'll keep this change small. I still need to check the slot-1 wiring and what the other files change about these listener classes. A test should tap accept and decline in each of the three rows and confirm they all go through the same path with the right invitation.